The compass menu misbehaves in two ways. Clicking a slot that holds an item without a display name, such as an empty stack, can throw an error. The SuperJump entry also hands out its potion effects to anyone who clicks it. Clicking a nameless item should do nothing. SuperJump should be limited to donors, and other players should get the usual "You Must Donate To Use This!" message.

Past the inventory-name check, the click handler in Menu returns early only when getCurrentItem() is null. It then goes on to read the item's meta and display name to decide which entry was clicked. An item that has no meta, or meta with a null display name, probably fails on the later .contains(...) check. So I need to widen the guard to return quietly in those cases as well. That keeps the unnamed-item case out of each branch. The SuperJump branch cancels the event, closes the inventory, and applies JUMP and DAMAGE_RESISTANCE with no permission check at all.

I'll check mk.menu after the cancel and close, so a player without it still has the inventory closed and the click blocked. That player gets the red "You Must Donate To Use This!" message and then the handler returns. This matches the wording the donation commands already use. The tests should show that clicking a blank ItemStack produces no output. They should also show that a player without the permission gets the donate message and no effect.